The charter-order journey test (J16) covers the order list, an order's detail and its invoice request, but it never touches two things a user does from that detail screen: opening the cost breakdown and paying. So a regression in either path would go unnoticed. The test should open the costs from the detail and check the total shown there. It should also start a payment with Alipay, where the payment comes back unpaid, and confirm two things: the app moves on to the charter list, and on the server the order is still unpaid.

Right now the test logs in and creates a one-way charter of two minibuses through HttpMethods.lamaiCreateOrder. It opens the detail activity and waits for the status to read "待支付". It then checks the ¥860 total in tv_count_money and the single row in lv_car_count, and after that goes straight on to the invoice request. Nothing exercises the iv_map button that leads to the cost breakdown, or the btn_pay button.

For the costs, I'll click iv_map and let the looper settle. Then I take the next started activity from the detail's shadow and build a LamaiCostDetailActivity from that intent. It should show the same ¥860 in its own tv_count_money. Building from the real intent, not a hand-made one, means the extras the detail passes are part of what's checked.

For payment, clicking btn_pay probably opens a dialog offering the pay methods. I'll get it with ShadowDialog.getLatestDialog() and click ll_alipay. In this environment Alipay reports the order as not paid. After that the app posts a SkipHireCarPage event on EventBus so the charter list gets shown. Intercepting that event is the cleanest observable outcome. Checking which activity starts next is less reliable, because the navigation may happen elsewhere in response to the event. So the test class itself subscribes with an @Subscribe method that sets a toOrderList flag. I register just before the click and wait for the flag with waitFor. I must unregister right after, so the test instance doesn't leak into later tests or receive stray events.

The key assertion is server-side. Reading the order back through order("charterOrders", code) should give orderStatus "0", meaning an unpaid attempt did not move the order forward. One edge to keep in mind: if the event never arrives, waitFor will fail before unregister runs. That is acceptable for a failing test, though a try/finally would be tidier. The class Javadoc should also mention costs and payment. The new imports are EventBus, Subscribe, ShadowDialog and the SkipHireCarPage event class. The invoice part afterwards stays as it is, since the detail activity is still alive after the dialog closes.